The download code calls helpers with unclear names (l_2.f for parameter null checks, l_2.a for equality, and similar), so it is hard to read and maintain. It should use the standard Kotlin runtime and RxJava names directly, with unchanged behaviour.

BatchItemResult checks only its entity argument in the constructor, passing the label "entity" to l_2.f. It leaves file free to be null. Its equals compares progress with Float.compare and compares entity and file with l_2.a. From how they are used, l_2.f is probably a non-null parameter check and l_2.a a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the argument labels exactly as they are so any failure message stays the same. I leave Float.compare in place, because replacing it with == would change how NaN and 0.0 against -0.0 compare.

The same renaming runs through the rest of the package: DownloadEntity, BatchResult, ConnectionPool, EntityFileCache, and BatchDownloadTask, where Flowable and CollectionsKt also come in. It is easiest to do it all at once so no file still imports kc.l_2. Tests should pin down four things: a null entity is rejected, a null file is accepted, two results with null files and equal entities are equal, and NaN progress equals NaN while 0.0 does not equal -0.0.